The model class that holds the header of a goods order (order number, total amount, order date, pay type, goods amount, freight, coupon) is called OrderSummary2. The trailing "2" says nothing about what it is or how it differs from any other summary type. Anyone reading the order-info screen, the payment screen or the section model has to open the class to learn that it is the goods-order header. Please give it a name that says what it is, and keep JSON parsing and everything shown on screen exactly as it is now.

Today, when the order-info callback gets a successful response, Gson parses it into a ProductSection. The code takes the SectionDetail from it and reads its header as an OrderSummary2. The callback then fills the order number, amount, formatted date, pay type, goods amount, freight, coupon and amount-to-pay text views from that object. The payment callback reads the same header type from the same getHeader() call. So the class is shared by at least two screens, and SectionDetail declares its Header field with that type. The class's own doc comment already calls it the head of a goods order. The name is the only part that is unclear.

I'm choosing a straight rename over folding it into some other summary type. A merge would mean checking that the fields and getters line up, and it could change what Gson fills in. A rename is mechanical. Gson maps JSON keys to field names such as Header, OrderNumber and TotalAmount, not to the class name. As long as the fields stay as they are, parsing should behave the same. The getters keep their names too, so every call site changes only the type it names, plus the local's name in the order-info callback.

What has to change with it: the class declaration and its file, the Header field type and getHeader() return type in SectionDetail, and SectionDetail's doc comment, which names the type. The imports and local declarations in both callbacks need updating as well. In the order-info callback I'll also rename the local from orderSummary2 to orderHeader so it matches. I leave PayGoodOrderCallback's local named orderSummary and change only its declared type. Other files that import the old name still need a search, and so do any ProGuard or keep rules that name the class, because a stale reference would break the build or the release parsing.

The edge cases are the ones SectionDetail documents: the header or the items can be null. The rename doesn't touch how either callback handles that, and it changes nothing in the date substring or the formatting. A useful test deserializes a sample success payload into ProductSection. It should check that getDetail().getHeader() comes back as the renamed type, with the order number, the amounts and the raw date string filled in exactly as before. That pins down that the rename left the JSON mapping alone.